The data-binding classes, HarvestHistoryBinding among them, still call a project-local adapters.BindingAdapters2 text helper and override a field-change callback named M. They should use the standard AndroidX data-binding API so the bindings read and compile against the library directly.

Today HarvestHistoryBinding imports adapters.BindingAdapters2 and uses its setText to push presetTextCaseCreateGetFeralText into headerText whenever changedFlags is nonzero. Its field-change override is named M(int localFieldId, int fieldId, Object object) and always returns false. Neither matches the ViewDataBinding API in androidx.databinding. There the callback is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am renaming the callback and reordering its parameters to the library signature instead of keeping M next to it. With both, @Override would point at the wrong thing. The body stays return false, and the changedFlags guard is left as it is. The same change has to go into the other binding classes: ViolationReportBinding, LicenseBinding, FormTypeItemBinding, WaypointSearchItemBinding and SpeciesItemBinding. SpeciesItemBinding also needs its other short-named overrides mapped to their library names. A test should check that headerText shows the preset text, and that the binding compiles against the real base class.